CartLoader hands its consumer a success result that wraps a "shopping-cart" cookie object carrying the draft's cart token. The caller actually needs the ready-to-send Cookie header value for that cookie. Return that header string instead, so callers no longer have to build it themselves.

Right now load builds a CookieEntry named "shopping-cart" from userUseCase.getDraft().getCartToken(), with every other argument left to its default through the 1020 mask. It returns that entry wrapped in Results.success, so a caller gets a structured cookie and must format the header itself. What is wanted is the Cookie header value. Ktor already has a Cookie type and a renderCookieHeader function in CookieKt, so I'll build an io.ktor.http.Cookie with the same arguments and mask and return the rendered string. That seems better than hand-formatting "name=value", which would skip whatever encoding Ktor applies to the token.

The return type changes meaning. There is no Results.success wrapper anymore, so every caller of this AsyncSource that unwraps a result probably needs a look. I also need to check whether CookieEntry and Results are still used anywhere. I'm not sure yet how renderCookieHeader encodes a token that contains special characters, and I don't know how it handles a null or empty token. The class doc needs rewording to match. A test should check that a known token produces the expected "shopping-cart=…" header string.